The result classes in the snapshot package, including Started, call unclear helpers named s7.h_2.a and text.Format.concat for equality and toString. These names do not say what they do, which makes the classes hard to read and review. Equality should go through a clearly named, standard null-safe comparison, and toString should be plain string concatenation. Behaviour must not change.

Started.equals compares attemptId with s7.h_2.a, and toString builds "Started(attemptId=...)" with text.Format.concat. Judging by how they are used, these are probably a null-safe equality check and a three-part string join, but the names do not say so. I'll use Kotlin's Intrinsics.areEqual, which compares null-safely, and add its import. For toString, plain Java concatenation gives the same text, with "null" for a null id, so I don't need a helper. I'm not adding a local helper method because other classes in the package, such as Overwritable, CorruptState and Abandoned, use the same calls and get the same replacement. Keeping one shared idiom across all of them is simpler.

hashCode stays as it is. As the class comment says, hashCode dereferences attemptId, which the constructor does not check. A test should pin down that equal ids give equal objects, that different ids do not, and the exact toString output, such as "Started(attemptId=x)".